The field in GameServicesManager that holds the leaderboard id is misspelled as "Borad". That makes it hard to search for and easy to mistype. It should be spelled correctly, and the board that opens after sign-in must behave exactly as it does now.

The field m_currentBoradId is set to boardId in the show-score path, next to m_multiBoard, before the code checks mHelper.isSignedIn(). After sign-in succeeds, the code opens showBoardInt with it, but only when m_showBoard is set and the stored id is non-empty. The name is only a typo. Renaming it to m_currentBoardId changes nothing at runtime, provided every reference is updated together: the declaration with its empty-string default, the assignment and the length check with its call.

The field has no explicit access modifier, so it is package-visible. Other classes in the same package could still use the old name, and I need to search for that before renaming. TurnBasedManager is getting some comment rewrapping alongside this, with no behaviour change. No new test is needed. The one thing to check is that a board requested before sign-in still opens after sign-in succeeds.